The name Pair2 for our two-value holder in com.welrira.opengl says nothing about what the class is. Its fields are mutable, can be null, and get reassigned in loops. The name should make that mutability obvious wherever the type appears, including the public RouteBounds and GeometryOps interfaces. Behaviour should stay exactly the same.

Pair2 is a final generic holder with package-visible first and second fields, which its own doc calls mutable and nullable. Callers rely on that. NearestPointTracker, PathPointCollector, SegmentIndexCollector and ViewportVisibilityChecker each allocate one instance and overwrite first and second on every step of the segment loop. CameraFrustum builds four corner pairs and exposes them through RouteBounds. I am renaming the class to MutablePair rather than making it immutable or adding a new type. Making it immutable would force an allocation per segment in those loops, and renaming keeps every field and constructor as it is.

The rename touches a lot of code: the class and both of its constructors, the getters in RouteBounds and the fields and overrides in CameraFrustum, the GeometryOps signatures, the ClusterProvider collect parameter and the PathPointCollector.previous field. Implementations of GeometryOps and any other users probably need updating too. Raw-typed uses like `MutablePair pair` stay raw. This is a pure refactor, so existing tests only need to compile and pass unchanged.